Logging across the map rendering code goes through a helper class named `bip`, whose methods are called `a`, `b`, `c` and `d`. Reading a call such as `bip.d("MapCoreWrap", ...)` in the tile overlay wrapper tells you nothing about its log level. That makes the code hard to review and makes it easy to pick the wrong level when adding new calls. The logger and its methods should have descriptive names that state what they are and which level each one writes at. Every existing call should keep the level and message it has today.

Each public method in TileOverlayWrap follows the same pattern. It checks whether the wrapper is attached, through `a()` or the `isAttached` flag. If it is, it calls the matching native method on `this.a`, passing `b()` and the arguments, which covers adding, removing, alpha, visibility, cache clearing, z-index, fade-in and loaded tiles. If it is not attached, it writes "地图未初始化完成。" under the tag "MapCoreWrap" through `bip.d` and returns whatever `ret` held before. The tag names a different class from the one it sits in. I'm not touching the tag, the message text or the control flow here, only the logging call.

The real problem is that `bip` and its single-letter methods carry no meaning. I can infer the levels from how they are used across the project. `d` appears on failure paths: not initialised, OOM when starting a worker, interrupted waits, "FontFile no found". `a` appears on lifecycle notes such as the thread pool being created or recycled. `c` is used for the "RenderTrace" start and end markers. `b` logs the log file path. So the natural names are `warn` for `d`, `info` for `a`, `trace` for `c` and `debug` for `b`, on a class called `MapRenderLogger` in the same `com.huawei.hms.maps` package.

I'm choosing a straight rename over the alternatives. One option is a thin alias class that forwards to `bip`, but that would leave two names for one thing. Another is calling `android.util.Log` directly at each site. That would probably drop whatever `bip` does beyond a plain log call, since `logFilePath` suggests it may also write to a file. A rename keeps one central logger and changes only names, so the runtime output should stay the same. I also won't reshuffle levels while renaming, even where a level looks questionable. FontManager's "Parse system fonts failed" currently goes through `a`, so it becomes `info`, not `warn`.

Every importer of `com.huawei.hms.maps.bip` has to move together. That includes this file, LayerOption, FontManager, biv and MapController, and I still need to search for any remaining references, including keep rules or reflective lookups that might name the old class. FontManager passes an exception as a third argument, so `info` must keep that overload with a Throwable. Calls that pass `e.getMessage()`, which may be null, must behave as they did before.

Since this is behaviour-preserving, tests should check sameness rather than new behaviour. For TileOverlayWrap, when the wrapper is not attached, each method should skip the native call, return its initial value, and emit a warn-level entry with tag "MapCoreWrap" and the exact message. When it is attached, the native method should be invoked with `b()` and the passed arguments. A build with no leftover `bip` references is the other check that matters.